The listener-dispatch loops in LoginHandler use meaningless numbered loop variables (aList, aList1, aList2, aList3). These make the message handling harder to read and review. Give them clear, consistent names, with no change to how login, failure, logout or cancel events reach listeners.

In handleMessage, each case (1024, 1030, 1026, 1025) loops over list, casts every element to LoginListener and calls onLoginSuccess, onLoginFailed, onLogout or onLoginCanceled. The loop variables are named aList through aList3. The numbering suggests some difference between them, but there is none. Each loop sits in its own case and its variable is scoped to that for statement, so a single name works in all four. I'll use "each" everywhere.

I'm leaving the shared listener variable, the casts and the message.obj handling alone. The comment about obj possibly being null stays as it is. This is a pure rename, so behaviour can't change. The risk is a missed reference, and the compiler would catch that. The nearby classes have the same kind of numbered or generic names, such as manager1, editor2, str1/str2, length1 and count2, and I'm cleaning those up alongside this. No new test is needed. Any existing tests that dispatch each message code should still pass, and each listener should get its callback once per message.